ComposableCallbackInvoker and several sibling invoker classes type their modifier as Modifier2, a local type that does not line up with the Compose Modifier the composables they call expect. The goal is for these classes to use the standard Compose Modifier, and Composer where needed, so they compile and interoperate with real Compose APIs.

ComposableCallbackInvoker stores a Modifier2 field, takes one in its constructor, and copies it into a local inside invoke before forwarding it, along with section and the two callbacks, to the composable. Nothing in the class depends on Modifier2 beyond its name, so it is a straight type substitution. I am retyping the field, the constructor parameter and the local in invoke to androidx.compose.ui.Modifier. I am also importing androidx.compose.runtime.Composer, since invoke probably casts its first argument to Composer. I am not wrapping or adapting the value: the invoker only passes it through.

The same substitution has to be made in RankingSectionInvoker, ComposeParamsInvoker, RecomposeFunction, TextLayoutInvoker, ComposableInvoker6 and ParamForwarder, and probably in other invoker classes too. ComposableInvoker6 also moves from UiComposer to Composer. The composables these classes call, and every call site that constructs them, still need checking so they pass a Compose Modifier. The BitMaskUtil.spreadBits(7) mask logic stays as it is. A compile of the module, plus a test that invoking the class forwards the same modifier instance, would pin this down.